The order-info holder has a method named gPrinting, and that name does not say what it does. What it actually does is disable both print buttons for a short time so that a double tap cannot queue a second print. A nearby comment also says "getPlayType" where the getter is getPayType. I'd like the name and the comment to say what the code really does, so the next reader isn't misled.

Right now both print click listeners call gPrinting() first. They then set the page index (1 for the receipt, 2 for the express label) and the order on the activity, and then call startPrint. gPrinting disables btn_print_receipt and btn_print_express and posts a delayed runnable through the handler to turn them back on, and its javadoc says that takes 1000 ms. The name reads like a getter or a status check, but it is a timed pause of the buttons. I'll rename it to pausePrintButtons and update both callers so they match. Its body, the delay and the order of calls inside onClick all stay the same. It is public, so I still need to search the project for any other callers before renaming it. The "getPlayType" comment is a plain typo for getPayType. The same mistake shows up as "play type" in OrderInfoHolder_3, and I'll fix it there too while I'm in these holders.

I'm not changing behaviour. The existing caveats stay as they are. The buttons are held in fields, so a holder reused for several nodes only affects the latest buttons. And a null pay type still throws. Because this is only a rename, the check that matters is that the project compiles and that a tap still greys out both buttons and brings them back after the delay.